The combination-tarnation plugin has several robustness gaps. Running /combination-tarnation or /sumshi from the console throws instead of failing cleanly. /sumshi with no arguments crashes. "play all_are_one" sets up all-are-one roles even when the plugin is off. Setting a time option with an unknown unit such as "hrs" reports an error but still stores the number. In the shared game loop, role picks can fail with nobody online, and the all-are-one role redraw can be missed after a death. All of these should fail cleanly or keep working.

Today both command branches cast the sender straight to Player, so a console sender gets a ClassCastException. The sumshi branch also switches on args[0] without checking the array length. I'll replace the cast with a pattern-matching instanceof and return false when it fails, so Bukkit prints usage instead of a stack trace. For sumshi, an empty args array returns false in the same check. The all_are_one branch only checks the argument count and text. I'll add Patameters.pluginIsOn to its condition so the roles and the all_are_one flag are only set while the game is actually running.

In the option setter, an unknown fourth argument sends "Invalid time type" but then falls through to options.put. The user sees an error, yet the value still changes to the raw number read as seconds. The fix is to return right after the message. The comment above it should say that nothing is set. The "min" case and the case with no unit stay as they are.

The game loop is in another file but tied to this command. mixup should only count while all_are_one is on. The first Slot, Look and Crouch picks, and the InvRoll draw, should wait until someone is online so nextInt never gets zero. The slottime check needs to be >= 1800 rather than == 1800, because runs paused by a death can skip past the exact value. Tests should check that roles are not redrawn early after entering all_are_one and are redrawn once a death and respawn have happened. They should also check that a follower teleported onto the mover has zero velocity.